Toast calls in ChangePasswordState still use the old style, where the event hub is passed in as an argument. Other screens now call toasts directly on EventCenter. The password screen should match them so all toast usage reads the same way and no call depends on the old helper shape.

Right now ChangePasswordState shows toasts through free-function calls that take the hub as their first argument. That happens in three places. showErrorToast calls showToast(EventCenter, message). The success path calls showToastSuccess(EventCenter, fullMessage). The onFailure branch calls showToast(EventCenter, errorText). Elsewhere, callers such as LoginDialogHost and HistoryState are moving to receiver-style calls on EventCenter directly, and the `.instance` indirection is being dropped. This file is probably still on the old shape.

I'll rewrite the three calls as EventCenter.showToast(...) and EventCenter.showToastSuccess(...). Messages, ordering, errorMessageState updates, clearing user data and navigator.replaceTop stay the same. The imports for showToast and showToastSuccess probably need a look, to confirm they resolve as extensions on EventCenter. I also need to check that showToastSuccess still exists, since some callers are renaming error variants to showToastWarning. A test should check that a successful submit fires a success toast with the relogin suffix appended, and that a failure with a blank message falls back to genericError in both the toast and errorMessageState.